The route tests clear the suggested-route state by hand before each test and simulate leaving and returning to the guide map through raw instrumentation calls. Static state should be reset in one shared place, and returning to a screen should follow the same lifecycle the other tour-guide tests use, so the tests stay consistent.

The @Before method in RouteTest, noRouteChosen, empties Variable.suggestionRotePoints, suggestionRouteName, suggestionRouteAscription and suggestionRouteColor, sets suggestionRouteIndex to -1, and clears SuggestionRouteListPresenter.needClose. StoryTestBase has a similar hand-written list of Variable resets that is also going away, so the static state is probably meant to be cleared once for every test by shared setup. I still need to confirm that the suggestion-route fields are covered there before I drop them here. needClose stays, because it belongs to the presenter, not to Variable, so the method becomes noListToClose.

resumeGuide calls callActivityOnPause and callActivityOnResume on the instrumentation directly. That skips the ActivityController that opened the screen, so the controller's idea of the lifecycle state no longer matches the activity. A base-class pauseAndResume(screen) that runs pause().resume() on the tracked controller fixes this and can also be used by AudioNarrationTest. That drops the androidx InstrumentationRegistry import. The tests should show that the route state starts empty and that the guide behaves correctly after it comes back to the front.